The code that records calls still uses the old call-record model and the old record store. The rest of the app is moving to a single model for every row in the recording lists: local recordings, call-history entries, server-side recordings and message placeholders. That model comes with a renamed store.

The recording controller should work with that shared model and store. Starting, stopping, deleting and re-labelling a manual recording must behave exactly as it does now. Until the controller matches, it and its callers such as the talking screen disagree on types, and the old model cannot be retired.

Today the controller keeps its in-progress recording in `currentRecord`, typed as `CallRecord`. `startRecording3` takes a `CallRecord.CallType` and builds a new record from the call type's code, two true flags, the kind name, the label and the dialog label. It then asks `FileHelper` for the video and audio paths using the record's own file names, so the record decides where the files go. `stopRecording` checks `isCurrentRecordingSuccessful()` before `currentRecord` is cleared. On success it hands the record to `RecordStore.addRecord`; on failure it deletes the files. `deleteRecordingFile2` and `updateRecKind2` also take the old type or its enum.

The need is purely about types. `PlaylistItem` now describes every kind of row and carries the same `CallType` enum, with codes 1 to 5 and `getCode()`. The list fragments already build `HistoryItem`s from `PlaylistItem`s and persist through `RecordingRepository`. `TalkingActivity` now passes `PlaylistItem.CallType.TALKING` into `updateRecKind2`.

I could leave `CallRecord` in place as a thin subclass or adapter, but that keeps two names for one persisted shape. A controller that adds an object of the old type to a repository of the new type would not line up. So I am switching the field, the parameters, the construction and the store call over directly. I keep the constructor argument order unchanged. I still need to confirm that `PlaylistItem` really has a six-argument constructor with this exact meaning, including the two boolean flags. I also need to confirm that its file-name getters produce the same names, because the paths are derived from them.

Because both index files are written by Gson, the JSON keys are the field names, so renaming the class should not break existing index.json data. I still want to check that the field names did not drift. The ordering in `stopRecording`, where success is checked before the record is cleared, has to stay as it is. Any other caller of `startRecording3` or `deleteRecordingFile2`, probably the monitor and incoming screens, has to move to the new enum as well.

A test should pin down four things. A started recording uses the video and audio paths named by its item. A successful stop adds exactly that item to the repository. A failed stop leaves the repository untouched and deletes the files. `updateRecKind2` with TALKING changes the active item's call type only while a recording is running.